Every message adapter's encodedSize counts the unknown-field bytes through an unclear J() call on unknownFields. That reads badly and is hard to check. It should read that byte count plainly and the same way in every generated message, so each length prefix still matches encode.

Today each adapter's encodedSize starts from value.unknownFields.J(), or adds it last as PortRange does, and then adds the encodedSizeWithTag of each field. The comment in CreditCardStoreRefused says this must match encode byte for byte, and the one in PiiToken says it must stay in step with encode(). J() gives a reader no clue that it returns the unknown-field byte length. I want to use unknownFields.size instead. It says what is meant, and wherever sichern.st0 is imported it probably resolves through something in sichern.e_3, so each touched file needs that import too.

I'll keep the edit mechanical: the same substitution and import in every message file, leaving the per-field terms and their order alone. Order doesn't matter for a sum anyway. I still need to confirm that size returns exactly what J() returned, including zero for empty unknown fields. A test should round-trip messages with and without extra unknown tags and assert that encodedSize equals the length encode writes. Thread with id -1 is a good case because of its long varint.